In PreferencesProvider, the preferences lookup passes a bare 0 as the file mode and names the argument str. A comment is needed to explain that 0 means private. The intent should read directly from the code, so the call says what it means without a decoding comment.

Right now invoke casts its argument to String and stores it in str. It null-checks it under the name "sharedPreferencesName" and calls getSharedPreferences(str, 0). The comment above the call explains that 0 is Context.MODE_PRIVATE, so the code needs its own translation. The non-null message already spells the call out as getSharedPreferences(sharedPreferencesName, Context.MODE_PRIVATE), which is the form the code itself suggests. I'll rename the local to sharedPreferencesName, pass Context.MODE_PRIVATE, and shorten the comment to the part that still adds something: only this app can access the file. Context must be imported for that; I still need to check the imports.

The same constant has the same value, so behaviour does not change. A non-String argument still fails on the cast with ClassCastException. The same magic-number cleanup applies in DataCollectionConfig's prefs call and in the version, flag and receiver constants elsewhere. A test only needs to pin that the returned preferences come from the given name in private mode.